The downloads screen still fetches its localized strings through the old text-resources helper, `TextResources.getText`. Other screens have already moved to the shared settings-reader lookup: search, the episode dialog, and the entry adapter. The downloads screen should do the same for every string it sets. That covers the search hint, the titles and buttons of the delete and delete-all confirmation dialogs, and the title and radio-button labels of the sort dialog. Moving it matters because it leaves one consistent way to resolve UI text across the app, instead of a mix of helpers.

Right now the downloads fragment imports `TextResources` and calls `TextResources.getText(getContext(), "")` wherever it needs a label. It does this for the search field hint in the view setup. It also builds both `ConfirmDialog` instances this way: the one in the per-item `onDelete` callback and the one in `deleteAllDownloads`, each taking three strings. Finally, the sort dialog uses it for its title and eight radio buttons: name, date, size and duration, each ascending and descending.

The reason for the change is consistency. The search activity, the episode dialog code and `EntryAdapter` are moving to `SettingsReader.readSetting(context, key)` from `com.dalvolor.rom.feature.update.TextResources`. Before, each of them had its own helper: a `TextResources.getText`, a `TextResources.readSetting`, and a `LocalizedStrings.get`. The downloads fragment is one more caller that needs to land on the same entry point, so that all UI text resolves through a single class.

I am keeping the change mechanical. Every call keeps its context argument, `getContext()`, and its key argument, the empty string, exactly as they are. Only the class and method name change. I considered wrapping the repeated lookups in a small local helper or caching the context. I am not doing that, because the other migrated files just call `SettingsReader.readSetting` inline, and matching them keeps the sweep uniform and easy to review. The import line is swapped to the new package so the old `TextResources` reference disappears from this file entirely.

I need to check a few edge cases. The return type of `readSetting` has to fit every call site: `setHint`, `setText` on a `TextView` or `RadioButton`, and the string parameters of the `ConfirmDialog` constructor. The other files assign its result to a `String` and concatenate it, so it probably returns a `String`. That would satisfy all of these, but I should confirm its signature. I should also confirm it tolerates a context that may be null. The fragment calls `getContext()` inside click callbacks, and if the fragment has detached, that context could be null. The old helper's behaviour there should be preserved, or at least not made worse. The delete callbacks already wrap their work in try blocks, which would contain such a failure.

Beyond this file, any remaining caller of the old `com.dalvolor.rom.utils.text.resources.TextResources` needs a look. If this fragment was the last user, that class may become removable. Other files in the same sweep are also renaming unrelated APIs, such as `FastScroller.setHandleLayout` and `RecyclerClickTouchListener`. None of that touches this fragment as far as these call sites go. However, its other imports, like `MediaEntry` and `SettingsStore`, should still compile against whatever else is changing.

For testing, I would open the downloads screen and check that the search hint is set. Then I would open the sort dialog and confirm the title and all eight radio labels are populated. Finally, I would trigger single-item delete and delete-all, and confirm each dialog shows its three strings and still performs the deletion on confirm. A unit-level check that the fragment no longer references the old helper class would guard against a regression in the sweep.